The Broadlink utility code compares and assigns device state and resource type as bare integers. A device is in state 1 on the LAN, 2 when reachable online and 3 when offline. A resource type is 1 for the Lua script and 2 for the UI. Callback parameters carry names like arg0 and arg2, and a few locals are named iter1, entry1 and result1. Readers have to guess what each number or argument means, and a mistyped literal compiles without complaint. The code should read by meaning, with no change in behaviour, across the utility class and its callers.

In this class, devicestate is a bare int on BLProDevInfo. The bind path checks devicestate==1 before falling back to devicePair when the status is -7. The online query sets the state to 2 or 3 depending on queryResult.data.online. It also sets 3 when the query fails or returns no data. clearUpDeviceStatue drops a timed-out LAN entry to 2 and clears its lanaddr. The polling loop calls deviceOnline for every entry whose state is not 1. The probe loop marks each found device 1, both on the BLProDevInfo and through cacheDev.setDeviceState(1). queryUiNewVersion and queryLuaNewVersion pass 2 and 1 to QueryResourceThread, and that thread checks resourceType == 2 to choose between the UI and the Lua query.

None of these numbers says what it means. The only direct clue is the comment "局域网设备" (LAN device) beside one assignment. The same literal 1 means "LAN" in one call and "script" in another, so a swapped argument would slip past review. I plan to give the states and the resource kinds their own named constant holders in the data package, BLDevStatusConstant and ResourcesType, and use them everywhere the numbers appear. The values must stay exactly the same: LAN is 1, ON_LINE is 2, OFF_LINE is 3, SCRIPT is 1 and UI is 2. The field is still an int, and probably other code or stored data still compares raw values. I am keeping plain int constants rather than a Java enum for a practical reason. DownLoadUtils switches on resousesType, which is declared as an int parameter, and case labels must be compile-time constants. Static final ints keep those switches valid and leave every method signature unchanged. An enum would change the type of devicestate and spread into serialization, because fastjson reads BLProDevInfo.

Other code the engineer sees suggests further renames, and I make them where they match. The TextHttpResponseHandler overrides get descriptive names: statusCode, headers, responseString and throwable. The iterator in clearUpDeviceStatue loses its "1" suffix. result1 in the bind-with-server path becomes bindResult. These renames are local, and the other overrides stay in place. I will not touch the -7 status check or the logic itself. That includes the comment about state 1 dropping to 2 once, because the behaviour it describes is still accurate.

One edge case deserves care. A state written with a literal in one place and a constant in another must keep the same number. cacheDev.setDeviceState has to receive exactly what the LAN branch uses, or the cache and the live map will disagree. The resource type also reaches Constants.getResouseUrl as an int, so its values must not move.

The callers need the same treatment. UpdateFwThread checks for LAN before it pushes firmware, and I will also rename its ky_ver local to version. TimingItemActivity and TimingSettingActivity choose netmode 0 for LAN devices. DownLoadUtils has switch cases on 1 and 2, and it passes a bare 1 to BLDownLoadAccessser. That argument should use a named method constant, METHOD_POST, if that class defines or gains one. Its SDK check against 11 should read Build.VERSION_CODES.HONEYCOMB. Other places in the project probably hold more of these literals and still need a search.

Since nothing should behave differently, a test should fix the constant values at 1, 2 and 3 for the states and 1 and 2 for the resources. A second test should confirm that a mocked online result of true or false maps to ON_LINE or OFF_LINE, and that a failed query also gives OFF_LINE. A third should confirm that QueryResourceThread still routes UI to queryDevUiVerison and SCRIPT to queryLuaVersion.